Several methods in LocalWatchDataSource for GPS points, football-field GPS, pace data and the unsynced health and sport loaders name their key parameter deviceId. The value passed in, and the value the rows are stored and looked up under, is the user's id. The misleading name makes callers and reviewers think records are scoped per watch when they are scoped per user, which invites wrong arguments. Please make these signatures say what they take, with no change to storage, lookup or upload behaviour.

Today each of these methods takes a String called deviceId and passes it straight through. The two saveGpsData overloads use it in mSportRecordDao.getGpsData and, in the GpsReplyData overload, as the first argument of each new GpsData. saveFootballFieldGps puts it into a FootballFieldGpsData and looks up an existing row with getFootballFieldGps. saveSpeedData uses it with mSpeedDao.getSportSpeed and the SpeedDbData constructor. The loaders use it with getGpsData, getFootballFieldGps and the various getUnSyncedData and getUnSyncedGps queries. So the string is the owner key for every row these methods touch, and it is the user's id. The name deviceId says otherwise.

The fix is to rename the parameter to userId in every one of these methods and nowhere else. In Java a parameter name is not part of the signature, so callers compile unchanged and overload resolution is not affected. The two saveGpsData overloads keep their distinct second parameter types. There is nothing to migrate and nothing at runtime changes.

I could introduce a wrapper type for the id, or add new userId-named methods and deprecate the old ones. A wrapper type would ripple through every caller and DAO for a naming problem. Parallel methods would leave two names for the same thing, and since the name is not part of the signature they would also need different parameter types. A plain rename is the smallest change that makes the code honest.

The one thing to get right is completeness inside each method body. Most uses sit inside lambdas passed to runAsyncInTransaction or in the Runnable built for it. Each captured reference has to move to the new name. If I miss one, it will not compile, since the old name no longer exists, so the compiler catches any gap. I also keep the order of arguments to the constructors and DAO calls the same. The GPS code relies on the list index serving as both the constructor index and mSportIndex. The football-field code relies on the longitude-before-latitude ordering for SoccerGps. Neither is touched.

The Javadoc above several of these methods still speaks of "this device", for example when describing the row for a device and epoch second. I am keeping this change to the signatures. Those comments, and whether the DAO methods and entity constructors name their matching parameter consistently, still need a look and may deserve a follow-up so the vocabulary matches end to end. Other methods in the class that may still use deviceId for what is really a user key also probably need checking separately.

Since behaviour is meant to be identical, the existing tests for these paths should pass without edits. A useful test pins the contract the rename makes explicit. Save GPS points, football-field GPS and pace data under one id, then load them back with the same id and get the rows. Load with a different id and get nothing. The unsynced loaders should return only rows stored under the id given. That guards against a later caller passing a real device identifier by mistake.